The geo preferences network interface, like much of the codebase, declares its return types with the unclear RxJava name z_2 rather than the readable Single. It should use the proper RxJava type names so readers, reviewers and tooling can understand the reactive contracts at a glance.

GeoV2Network currently imports io.reactivex.z_2 and has the geo preferences fetch and getCustomerGeoPreferences return z_2<GeoPreferencesV2> and z_2<CustomerGeoPreferences>. That name says nothing about the stream's semantics. Since the rest of the reactive code uses it the same way, it probably refers to RxJava's Single. A sibling import in this file already uses the readable Completable. I will switch the import and both return types to Single. This does not change behaviour: the Retrofit annotations, paths and query parameters stay exactly as they are.

This has to be done across the codebase together, not file by file in isolation. The repository interfaces (RemoteDataSource, LocalDataSource, Repository, UncachedLocalDataSource), the other network interfaces and the rx helper extensions all share these types. Call sites that use short operator names such as e, s, q, I, E and S also need the readable equivalents (cache, doOnSuccess, doOnError, onErrorResumeNext, just, toObservable). The best test is that the project compiles and that existing tests of callers of these endpoints still pass.